In the lead-creation screen and the lead-info update screen, the date/time picker helper methods have swapped names. LeadDatePickerDialog, MeetingDatePickerDialog and their update-screen counterparts open the time picker, and the ...TimePickerDialog methods open the date picker. Comments have to warn readers "whatever the method name says." Each method should open the picker its name promises. The dialogs must still appear in the same order, with the time picker first and the date picker on top.

Right now each pair of helpers is cross-wired. MeetingTimePickerDialog shows Methods.MeetingDatePickerFragment with tag "datePicker", and MeetingDatePickerDialog shows MeetingTimePickerFragment. The Lead pair is the same, and so are Update_Meeting… and Update_Lead… in LeadInfo. The click handlers call the "Date" method first and the "Time" method second. That order shows the time fragment first, so the date fragment opens above it. The behaviour is correct, but it only makes sense with the comments explaining the trap. Anyone adding a new call site would probably pick the wrong method.

I'll fix this by renaming rather than by swapping the bodies. Renaming keeps each fragment-and-tag pair together, and the method name then matches what it shows. I could instead just add more comments, as the code already does, but that leaves the trap in place. Because the names swap, every call site has to change as well. In the lead_date and meeting_date cases, and in the lead_date_update and meeting_date_update listeners, I'll call the Time method first and the Date method second. That keeps the visible stacking exactly the same. The explanatory comments shrink to just the ordering note, and the "whatever the method name says" warnings go away.

I still need to check for other callers of these public methods, such as XML onClick attributes or other activities. Those would silently change behaviour after the rename. The next_call_date case may use its own helpers, which I should check for the same mix-up. A test or manual check should confirm that tapping each field shows the time dialog first with the date dialog above it, and that the final selected values are written to the right field.